ReportActivity still imports AppUtils and PrefUtils from the old com.ralmerex.c package. It also calls helper names that the shared utilities no longer use, so it falls out of step with the other activities. The screen needs to build and behave like them again: the offline toast and the authenticated shop-stats request.

Right now ReportActivity pulls AppUtils and PrefUtils from com.ralmerex.c. In getLoadPageState it calls AppUtils.showToastRes(R.string.not_network) when the network is down and returns ERROR. Otherwise it calls loadReport, which posts to GetShopstats with PrefUtils.getHeaders() as the auth argument. The helpers now live under com.ralmerex.util. The sibling screens (MyPayActivity, MyRechargeActivity, StoreSetActivity) are moving to showToast for the resource-id toast and getToken for the request argument, and this screen has to follow. I could keep a thin alias for the old names, but the other screens are calling the new names directly. Aliases would just keep two vocabularies alive.

So here I change the two imports and rename the two call sites. The control flow stays exactly as it is: offline still returns LoadState.ERROR after the toast, and online still calls loadReport and hits the same URL with the same params and ReportCallback. I still need to check that getToken returns the type d_2.b expects in that argument slot. A test should pin the offline path to the not_network toast plus ERROR, and the online path to a request that carries the token.